The date-formatting helper has members with numbered names: dateFormat2, dateTimeFormat2 and formatDateTime2. The names say nothing about how these differ from their unnumbered siblings, so callers such as the wall list can't tell which output they get, in particular whether it is GMT or device-local. Rename them so each name states its purpose, without changing any formatting output.

StringFormatHelper has three formatters that matter here. dateTimeFormat is a default SimpleDateFormat that formatDateTime pins to the shared GMT calendar. dateFormat2 is a medium-style DateFormat for Locale.getDefault(), which formatDateUsingLocale also sets to that GMT calendar. dateTimeFormat2 uses the pattern "MMM dd, yyyy HH:mm" and is never given a calendar, so formatDateTime2 renders in the device's time zone. The existing comment in formatDateTime already has to explain this difference by pointing at formatDateTime2, which shows the suffix hides the real distinction. I'll rename dateFormat2 to localeDateFormat, because its defining trait is the default locale, and dateTimeFormat2 to localDateTimeFormat. The public method becomes formatLocalDateTime, which says "local time" rather than "second version".

I'm not adding new methods or keeping a deprecated alias, since this is a pure rename. The adapter in WallFragment calls formatDateTime2 on record.getDt_event() and must switch to the new name. Other callers probably need a search too. The comment in formatDateTime needs updating so it refers to the new method name.

Behaviour must stay identical: same patterns, same locale, and the same calendar handling. A test should pin that formatDateUsingLocale still produces GMT-based output. It should also pin that formatLocalDateTime still follows the default zone, for example by formatting a fixed instant under a non-GMT default zone and comparing.